Opening the sensor perspective fails when the help view's folder was not created, which happens outside the Russian locale. The layout code assumes the help view always has a layout. The perspective should open cleanly in every locale, and the help view should still be configured where it exists.

In the sensor perspective's createInitialLayout, the code looks up the view layout for "ru.evvalix.monitor.help.view" and calls setCloseable(true) and setMoveable(false) on it without any check. The old comment claims the help view stays closeable even when its folder was not created. That is wrong. The folder, and with it the view layout, only exists under the Russian locale. Everywhere else getViewLayout probably returns null, and the setter calls throw. The following hint-bar code already expects the help view to be missing and ignores any Throwable, but this block comes before it and has no such protection.

The narrowest fix is a null check around the two setters, plus a comment saying the layout only exists where the folder was created. I prefer this to a broad catch, because a catch would also hide real errors. The same pattern exists in FasFtcPerspective and needs the same fix. A workbench test should open the sensor perspective in a non-Russian locale and check that it becomes the active perspective without an exception.